The run() method in RunnableAdapter carries clutter that makes it harder to read. It copies kind and target into single-letter or generic locals before switching. It declares a ScratchCardActivity.Companion local and an int read from BackgroundLauncherGuideActivity.defaultCode, and neither is ever used. The dead locals also keep an import of BackgroundLauncherGuideActivity alive for no reason. I want the method cleaned up so each branch reads directly from the adapter's own fields and has no unused variables or imports. Every branch must behave exactly as it does today. The same tidy-up is wanted in the touch listener that shares this pattern.

run() first copies this.kind into i and this.target into obj, then switches on i. Each case casts obj to its own type. Case 0 is ScratchCardActivity, case 1 is a String place id, case 2 is an f_2 from the ExoPlayer UI package, case 3 is ScoreGuideDialog, case 4 is jg, and the default is ActivityBackgroundLauncherGuideBinding. Two branches declare locals that nothing reads. Case 0 has companion, assigned from ScratchCardActivity.Companion. The default has i3, assigned from BackgroundLauncherGuideActivity.defaultCode. That i3 is the only reason the BackgroundLauncherGuideActivity import is there.

The fix is to switch on this.kind directly, cast target in each case, and drop both unused locals. Once i3 is gone I can remove the import. I still need to check that nothing else in this class mentions BackgroundLauncherGuideActivity. I'll keep the ScratchCardActivity import, because case 0 still casts to that type.

One question is whether dropping those reads could change behaviour. Reading a companion field or a static int probably forces class initialization the first time it runs. The casts in the same branches, and the calls on the cast objects, touch the same classes anyway. For BackgroundLauncherGuideActivity, though, the binding cast does not obviously reach that class. If its static initializer did something with side effects, removing the read could change when that happens. It is probably a plain constant, but I should take a quick look.

The other option is to keep the locals and just give them better names. That would leave the dead code in place, so I'd rather remove it. I'll make the same change in FragmentTouchListener.onTouch, which has the same i/obj pattern, a ScratchCardActivity.Companion local and a ReportFragment.Companion local. Keeping the two listeners consistent matters more to me than the small saving in either one.

A test should check, for each kind value, that the matching side effects still happen. For kind 0 that is setCanPlay(true), pending set to false, and canPlay posted as TRUE. For kind 3 it is the score reset to 0 and resetStars(false). For the default it is performClick on switchView. Any kind other than 0 through 4 should still fall to the default branch.